The screen that configures a stored library beacon for a device to listen for no longer lines up with the rest of the beacon code. The beacon interactor has moved packages. The shared beacon base activity, the interactor's callback interface, the beacon and device repositories, and the device and beacon models all use different names now, so this activity does not build. It should compile again and behave as before. It should also fill the command with the six values the current beacon configuration model expects: UUID, major, minor, prefix, advertising interval and transmit power.

This activity loads a library item by cloud id. It formats major and minor as four-digit upper-case hex and writes them, along with the UUID and one more value, into four inputs. Each of the configure, enable and delete buttons bumps a counter on the device, rebuilds the mesh device and validates the inputs into a WiSeMeshBeacon before sending. Today it reaches for the interactor in the old interactor package and base-class fields such as uuidInput and powerInput. It overrides callbacks named onListeningStarted, onStatusUpdate, onErrorCode, showAlert, onCloseRequested and showToast. None of these match what the base activity, the interactor and the repositories now expose, so the class is out of step with its neighbours. The custom-listen activity is being brought into line the same way.

The fix is to follow the new names rather than add adapters or keep the old ones alive. The base activity's fields become uuidField, majorField, minorField and prefixField. The hidden layouts become txAndIntervalLayout, radioButtonLayout and prefixLayout. The hidden button is calibrateButton and the hidden menu item is iBeaconMenuItem. Validation is now validateInputs. The callback overrides become onBeaconConfigured, onBeaconProvisioned, showProgress, onError, onInvalidConfig, onBeaconDeleted and showMessage, and every internal toast call goes through showMessage. The configure button calls registerBeacon on the interactor. The repository calls become getLibraryBeacon, queryListenedBeacon, queryListenedBeacons, getDeviceBeaconLinks and getDeviceById. On the device model, the mesh device now comes from toMeshDevice and the display name from getName.

Two spots are more than renames. The fourth input was fed from the library item's tx power. With the field now being a prefix field, it takes the library item's prefix, and the comment above it should say so. The WiSeBeaconData built in enableFields gets those bytes through setPrefix instead of setTxPower. The mesh beacon id now comes from getMeshId on the library item. Separately, applyTextFields used to copy name and description inputs. BeaconConfig now takes an advertising interval and a transmit power, so the last two values come from advertisingIntervalField and txRxPowerField. The behaviour it keeps is that all six values are trimmed before being set.

The counter each button bumps is now reached through getSignalStrength and setSignalStrength on the device. The surrounding comment still calls it the sequence number, so that name pairing needs a look. The increment-before-toMeshDevice order is kept in all three branches. A nearby comment still refers to validateBeaconInput and to the 6, 1 versus 1, 6 argument order. The order is unchanged, but the comment's method name is now stale and probably needs a touch.

Edge cases stay as they are. getStoredAction still returns the action field unchanged when the cursor is empty, which is -1 on first resume. The delete button still appears only when the stored-beacon cursor is non-null and has rows. onError still skips the message for error code 1000. The activity still finishes if the stored device copy is missing. I will keep those conditions exactly.

A test should pin down a few things. Opening the screen with a library item fills the UUID, hex major and minor, and prefix. Configure sends a BeaconConfig whose six trimmed values match the six fields. Each button press raises the device counter by one before the mesh device is built. The delete button's visibility follows the stored-row query.